Two getters in ProcessDataHolder, isExternalLastReversal and getApplicationIdentifier, store the value they read from transactionDataMap in a local named just "b". That name says nothing about what it holds, which makes both methods harder to read and review. Rename the locals to say what they are, with no change in behaviour.

Both getters follow the same pattern. Each fetches an Object from transactionDataMap under a key, EXTERNAL_LAST_REVERSAL_DATA_KEY or TRANSACTION_APPLICATION_IDENTIFIER. If the value is non-null, the getter casts it to Boolean or ApplicationIdConv. Otherwise it returns false or null. The local is called "b" in both, probably copied from the Boolean getter into the ApplicationIdConv one, where it reads especially badly. I'll rename it to "flag" in isExternalLastReversal and "applicationIdentifier" in getApplicationIdentifier, matching what each value means.

I'm keeping the null-check-and-cast expressions exactly as they are rather than reshaping them, for example with getOrDefault. That keeps this a pure readability change. A null check also behaves differently from getOrDefault when a key is present with a null value, and I don't want to alter anything. The names are method-local, so nothing else needs updating. Existing tests of the two getters should pass unchanged. The cases worth covering are an absent key, which gives false and null, and a stored value, which is returned as is.